Text and video steps can't record that the user finished them. Today a finished step is never marked done in the stored progress, and it never reaches the backend's course progress. A text step should count once it is shown, and a video step once the full video plays to the end.

ProgressesRepository can create progress and drop a user out of a course with deleteRemoteCourseProgress. It has no way to mark a single step as completed. The step view models need one repository entry point. It should flag the step done locally and then push the course progress the same way createRemoteCourseProgress does. The callback reports whether the backend accepted it, so callers can trigger a session sync afterwards. I add completeStep(userId, step: BaseStep, callback) to the interface, which means importing BaseStep. I take the base type rather than overloading per step kind, because text and video steps both need it.

The implementation runs on the disk executor. It looks up the stored step progress and inserts it as completed if missing. It updates it only if it isn't completed yet. Then it delegates to createRemoteCourseProgress. A test should pin down three cases: a missing row gets inserted, an already completed row isn't rewritten, and the backend result reaches the callback.